The random picks in SmileyEffect go through the opaque helper com.badlogic.gdx.math.d.a. A reader can't tell what it does or whether its bounds are inclusive. I want these calls to read as plain libGDX random-number calls, matching the rest of the game, so the intent is obvious.

Right now SmileyEffect picks a win or lose face by indexing winFaces or loseFaces with com.badlogic.gdx.math.d.a(0, size() - 1). The comment says those bounds span every entry, so the helper is assumed to be an inclusive integer random. Nothing in the name says so. I'm switching to MathUtils.random(int, int), which is libGDX's inclusive integer range. That keeps the selection semantics and makes the inclusivity readable. I'll add the MathUtils import rather than using a fully qualified name.

The same cleanup runs through BallActor, VolleyballGame, Troll and BeachScene. There, d.a, d.b and d.e become MathUtils.random or randomSign, so I'll keep the replacements consistent with those. The case to watch is the upper bound: with size() - 1 it must still reach the last face and never go past it. The lists probably never end up empty, but that's worth checking. A test should draw many times and assert that every index from 0 to size() - 1 appears and none falls outside that range.